The GameSummary constructor takes a list of completed sequence lines, but its parameter is named `sequences`, the same as the field that holds the board grid. That makes the constructor confusing to read and easy to get wrong. The constructor should name and assign that value under a name that matches the field it fills, with no change in behaviour.

The public GameSummary constructor takes `int[][] currentBoard` and `ArrayList<int[]> sequences`. It stores currentBoard in `this.sequences` and the list in `this.sequenceLines` through the bare name `sequences`. The code is correct today only because the parameter shadows the field. Anyone reading `this.sequences=currentBoard` next to `this.sequenceLines=sequences` has to stop and work out which `sequences` is meant. A later edit that drops the parameter, or one that writes `sequences` where the field is intended, would quietly put the wrong data in the wrong place.

I'll rename the parameter to `sequenceLines` so it matches its target field, and assign `this.sequenceLines=sequenceLines`. Renaming the `sequences` field instead would be more invasive, since other code probably reads that field. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. A test only needs to check that a constructed summary returns the passed board from its sequences field and the passed list from sequenceLines.